Video frames that hold more than 127 commands do not load back correctly. The count is written as one byte but read back signed, so a frame with 200 commands loads as if it had none. Header and normal frames should round-trip any count from 0 to 255.

In HeaderVideoFrame, store writes commands.size() with writeByte, which keeps only the low eight bits. load reads that byte back with readByte, which sign-extends it. Any count from 128 to 255 therefore comes back negative: 200 becomes -56. The loop condition i < numberOfCommands is then false from the start, so no commands are read. The command bytes stay unread in the stream and probably throw off whatever is read next. NormalVideoFrame has the same pattern, and its comment points to the header frame's limit.

The smallest fix is to read the count with readUnsignedByte in both frames. That keeps the on-disk format at one byte and leaves existing files readable. Widening the count to a short would change the format, so I avoid it. Counts above 255 still wrap when written. I will update the comments in both classes to state the 0..255 range. A test should store and load frames with 0, 127, 128 and 255 commands and check that the counts and contents match.